The author-label badge in the review screen is drawn through opaque helpers. The theme's small shape is read through a field called `b` of type `ah2`, and the surface is drawn by `vy2.a`. These should be readable, named calls to the Material 3 small shape and surface. Nothing should change visibly, and it should be clear what is being drawn.

Today the label code reads the theme via `composer.consume(themeLocal)`. It takes `getShapes().b`, typed as an unclear `ah2`, and passes it with the container and content colours to `vy2.a`, along with a remembered `AuthorLabelLambda` for the content. The colours depend on whether `authorType` is exactly "owner". Neither `ah2` nor `vy2.a` says what it is. Java also cannot call material3's `Surface` directly under its JVM name, which is probably why an opaque entry point sits there.

I want to type the shape as `androidx.compose.ui.graphics.Shape` from `getShapes().getSmall()`, and route the draw through a Kotlin `Surfaces.surface` wrapper. It keeps the same positional arguments: null modifier, shape, packed colours, zero tonal and shadow elevations, content, and the `12582912` and `113` trailing arguments. Keeping that shape means the call site barely changes. I still need to check that `b` really was the small shape, and that the wrapper's compiled signature accepts those trailing arguments. The wrapper turns a null shape into `RectangleShape`, but this call always passes the theme shape. A test should pin down that owner and non-owner labels keep their colours and the small shape.